The workload screen's callback makes its null checks through helpers with unclear names, N6.Intrinsics.m and N6.Intrinsics.j. Nearby observers for events, subject handling, grievances, ongoing activities and results are being moved to the standard Kotlin runtime checks. This handler should make the same move. It should keep its current behaviour: a null loading flag or a null response message still fails instead of reaching setLoading or showSnackbar. The point is that someone reading these callbacks can see what each check does, and that all the screens read the same way.

The handler picks its work by mode. Mode 0 casts the value to a Boolean, checks it with N6.Intrinsics.j, and passes it to setLoading. Modes 1 and 2 share the rest of the logic. They fetch the binding root `e`, check it with N6.Intrinsics.m and the "getRoot(...)" label, and read the message from the BaseResponse, or use null when there is no response. They pass the message through N6.Intrinsics.j before showSnackbar. From how they are used, probably j is a plain non-null check and m is the labelled expression check. The names say neither, and the sibling observers already call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue in the same positions.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. Each `j` becomes checkNotNull, and each `m` becomes checkNotNullExpressionValue with the same "getRoot(...)" string. I am not rewriting the handler's structure, the unused REQUEST_CODE locals, or the repeated snackbar branches. Doing so would widen the change past a name-for-name replacement, and the other files keep that shape too.

Keeping behaviour equal is the part to watch. The existing comment says a null response or a null message should throw rather than show an empty snackbar, and checkNotNull keeps that. I still need to confirm that the N6 helpers throw the same NullPointerException the Kotlin runtime does, and that the runtime library is on the classpath. A test should pin down three cases: mode 0 with a null Boolean throws, mode 0 with a Boolean calls setLoading, and modes 1 and 2 with a null response throw before showSnackbar while a real message goes through.